The two HTTP calls in the Samsung remote socket class, the socket.io handshake on port 8000 and the companion startService request, call OkHttp through one-letter method names whose meaning is unclear. They should use OkHttp's documented public API, so the code is readable and builds against the library as published. The request behaviour must not change.

Both methods do the same thing today. They build a URL string, parse it with HttpUrl and rebuild it, wrap it in a GET Request, and execute it with a fresh OkHttpClient. Then they read the body stream with readStream and close the body. The handshake keeps the result for the URL it builds next; startService throws the text away. The chained calls (l, j, a, i, b, f, a) are unclear names that probably don't match the public OkHttp API. I map each one to its documented counterpart: HttpUrl.get(url).newBuilder().build(), Request.Builder().url(...).build(), newCall(...).execute().body(), and byteStream(). I keep the same steps rather than restructuring, so the request sent and the surrounding parsing, including the empty-reply split, stay exactly as they are.

One edge case: body() may be null in some OkHttp versions. That would cause a NullPointerException, which the existing catch (Exception e) still catches, as before. Other classes probably use the same naming and the OkHttp dependency version needs checking, so both need a look. A test against a local mock server should confirm that the handshake reply reaches readStream unchanged and that startService issues a GET to the expected path.